The Robolectric tests drive the app by calling performClick() directly on buttons, rows and dialog buttons. That call fires the click listener even when the view is hidden, disabled, detached or has no size, which a real user could never tap. So a test can pass while the screen it checks is broken, for example when a save button never becomes enabled or a code-entry step never appears. Clicks in these tests should only succeed when a person could actually make them, and a test should fail clearly when the target is not tappable.

Every interaction in these tests ends in performClick(): the sign-in button in ValidatePhoneActivityTest, the code-block children, the phone-edit primary button, the code step's column children, and the same pattern in the notification, wallet, contact, manage-data and favourites tests. performClick() calls the OnClickListener no matter what state the view is in. The tests work around this in places. The phone test awaits codeStep.getChildAt(0).getHeight() > 0 and asserts column.isShown() && column.isAttachedToWindow() before touching the column's children. That check covers one container once, and no other click gets it.

This is a real gap. ManageUserDataActivityTest says the action button "opens once the form differs", so enabled state is part of the behaviour under test. With performClick() the test would still go through if the button stayed disabled. The same goes for a dialog's positive button or a RecyclerView row that has not been laid out. So the fix has to sit at the point of the click, not in one-off assertions before it.

I am adding one static helper, tap(View), to Launcher, which these tests already use for start, signIn, account and next. It should refuse to click unless the view is shown, attached, enabled and has a non-zero size, and then perform the click. The failure message should say which condition was missing. One alternative is to copy the isShown/isAttachedToWindow assertion in front of every call, but that is repetitive and easy to forget on the next test. Another is Robolectric's checked click on the view's shadow. That is probably close, but I want the size and attachment checks too, and one helper that every test imports statically keeps the call sites as short as they are now. Each call site becomes tap(x) with the same argument, plus one import of io.ralbetia.padamvx.Launcher.tap at the top of each file.

Edge cases need care. Several targets are not the obviously clickable view. NotificationCentreTest and EditUserFavoritesTest click the parent of a text view found by find, and the menu loop clicks row.itemView, so the helper must judge the view it is given and not look for a clickable child. Dialog buttons from ShadowDialog.getLatestDialog() have to count as shown and sized once the dialog is up. Some tests only wait a fixed time with await(300, () -> false) before tapping, so if layout is not finished by then, tap will now fail where performClick() passed. That is the point, but some waits may need to become conditions.

Other test files not touched here probably also call performClick() and should move over too. The tests should show that each existing flow still passes through real taps. At least one check should confirm that tap on a disabled or gone view throws, so the guard cannot quietly turn into a plain performClick().